Several names in the song list screen and the code around it are misspelled or say nothing. The presenter's album-loading method is spelled `loadAlums`. A local is called `soundClound`. Parameters and locals have names like `s`, `i`, `i1`, `temp`, `arrayList`, `trackEntities` and `key_sort_song`. Readers have to guess what these hold, and the typos spread to every caller. The names should be corrected so they state their meaning: an album loader, a sort type, a letter, a section index, a list of folders. No behaviour should change, including load order, sorting and scrolling.

Right now the song fragment reads `KEY_SORT_SONG` from shared preferences into a snake_case local called `key_sort_song` and hands it to the `SongMusicAdapterPlayer` constructor. When a song result arrives it calls `presenter.loadArtists()`, `presenter.loadAlums()` and `presenter.loadFolders()`. `onTouchingLetterChanged(String s)` maps the touched letter to a section. `newInstance` builds the fragment into a temporary variable only to return it on the next line. None of this is wrong in behaviour. The trouble is readability, and a misspelled public method name that the other callers have to copy.

I'll rename in place rather than add aliases. `loadAlums` becomes `loadAlbums` on the presenter, which means every caller has to change at once. That covers this fragment and `AlbumFragmentPlayer`, and I still need to search the project for any other use so the build keeps compiling. Keeping a deprecated `loadAlums` around would only keep the typo alive. Java parameter names are not part of an override's signature, so renaming the adapter callbacks to `sectionIndex`, `headerUserType` and `itemUserType` is free. The same holds for the `HeaderViewHolder.bindData` parameter, the presenter's `folders` and `topCharts`, and `typeSort` here. Collapsing `newInstance` and the header-holder creation into direct returns changes nothing either.

There are no edge cases beyond making sure every reference is renamed together. Existing semantics stay as they are: the order of the three loads, the `-1` check in `onTouchingLetterChanged`, and the default sort of 0. No new test is really needed. Compiling catches any missed caller. A quick check that the album list still fills, and that touching a letter still scrolls to its section header, confirms behaviour is unchanged.